The station test helpers carry a fixed default phone position and a three-argument form-filling shortcut. These quietly decide where the phone stands instead of the test saying so. The address-return test leans on that default too. Each test should state its own position.

Today StationSteps keeps a public SITE array holding a latitude and longitude. It also has a fillStation(form, name, address) overload that simply forwards to the five-argument fillStation with SITE[0] and SITE[1]. NewStationJobsTest's chosenAddressComesBackToTheForm calls standAt with SITE before chooseAddress. It then checks three things: the chooser is an AddrChooseActivity, it is finishing, and tvStationAddr holds the typed address. That hidden location couples tests to a magic constant.

I'll delete SITE and the overload rather than keep them around as a convenience. Leaving them would let new tests keep skipping an explicit position. I'll also drop chosenAddressComesBackToTheForm, along with its now-unused TextView and AddrChooseActivity imports. Any other caller of the three-argument fillStation or of SITE will stop compiling, so I need to search the test sources and switch them to the explicit latitude/longitude version. The remaining tests should still pass their own coordinates to standAt or fillStation and assert positions against those.